The feedback screen imports the shared link-opening helper under an alias, so its call site reads differently from the helper's real name and from other screens. The import and the call should use the helper's own name, `openUri`, with tapping the reach-out link behaving exactly as it does now.

Right now the file imports `app.ui.util.openUri` under the alias `openLink`. The privacy-policy tap handler calls `uriHandler.openLink(context, reachOutUri.toString())` only when `viewModel.privacyPolicyUri()` returns a non-null value, and otherwise does nothing. The alias adds nothing: it hides the helper's real name and makes searching for call sites harder. The plain name reads fine as an extension on the URI handler.

I'll drop the `as` alias and call `uriHandler.openUri(context, ...)` directly. There's one thing to check. The handler type probably has its own member `openUri(String)`. If so, member resolution wins only when the arguments match, and the two-argument call should still resolve to the extension. I still need to confirm it compiles and doesn't pick the member. No other code needs to change. A test or quick check should confirm that tapping opens the link when a URI exists and does nothing when it is null.